Several data models each carry their own copy of the same Parcelable boilerplate. PromotionV2Data, SalePage, SalePageData and LayoutTemplateData each serialize themselves through AlbumModuleItem's Gson. The two member-zone condition classes are duplicates of each other and are parcelled field by field. I want one shared way to parcel these models as their API JSON, so that every field travels and a newly added field cannot be silently dropped.

Right now PromotionV2Data implements Parcelable by hand. describeContents returns 0. writeToParcel writes AlbumModuleItem.createGson().toJson(this) as a string. CREATOR reads that string back through the same Gson, and newArray allocates a typed array. SalePage, SalePageData and LayoutTemplateData repeat this almost word for word. MemberRenewCondition and MemberUpgradeCondition instead write Type and Value by hand, and they are identical to each other. I'll add a JsonParcelable interface with default describeContents and writeToParcel, plus a static creator(Class) factory. Android still looks up a static CREATOR field on each concrete class, so every model keeps its own one-line CREATOR. The factory builds arrays reflectively with Array.newInstance so they come back correctly typed. MemberUpgradeCondition can simply extend MemberRenewCondition and declare its own CREATOR.

The wire format for the member conditions moves from string-plus-int to a JSON string. Anything that reads those parcels outside Parcelable probably needs a look. The import of AlbumModuleItem also moves into the interface. A test should round-trip each model through a Parcel and compare fields, including PromotionV2Data's TorlanixDate and list. It should also check that newArray returns an array of the exact class and that an upgrade condition comes back as MemberUpgradeCondition.